Native ads do not behave as they should in a few ways. Video inside a native ad can start with sound on, which is unwelcome. When the ad SDK reports that an ad earned money, the app logs nothing, so there is no way to see revenue per ad position and id. The ad's age is not set at the moment the ad object is built, so anything that decides whether a cached ad is too old cannot rely on it. The native ad class also needs to build again against the reworked base ad class and the app singleton.

Right now ThunderNativeAd takes its AdBean as a @JvmField constructor property and overrides getAdBean() to return it. Its view builder inflates the small layout for the home position and the big layout for every other position, getting the context from App.getInstance(). Nothing in the class touches the video controller or registers a paid-event listener. The class also never sets createTime itself, so its age for cache checks probably depends on some other code setting it.

The base class ThunderAd is being changed to expose adBean as a property. So here the constructor parameter becomes an override val, and the explicit getter goes away. App is being changed the same way and now exposes instance as a property, so both inflate calls switch to App.instance. In an init block I set createTime to System.currentTimeMillis(), so an ad's age counts from when the object is built. I add two helpers that work on the loaded NativeAd. One mutes the media content's video controller. The other sets an OnPaidEventListener that logs the position name, the ad id, valueMicros and currencyCode through Timber. Muting could instead go into the video options at load time. But the loader sits elsewhere, and keeping it on this object lets the caller apply it once the ad is assigned.

Each helper uses safe calls, so it does nothing if nativeAd is still null, and the muting one also does nothing if the media has no video controller. That means callers must run them after assigning nativeAd, and I still need to check where the loader does this. A test should check three things: createTime falls at construction time; both helpers are no-ops when nativeAd is null; and the home position still gets the small layout, with a missing required view still throwing the same "Missing required view with ID" message.